The "Mine" settings tab is out of step with the code it depends on. It still uses the old names for the base fragment's presenter hooks, the feedback-state refresh and the beta-server preference, while the base fragment, the settings presenter and the related sections have moved to a common naming. The fragment should line up with those names so the tab builds and works as before: rows load, the toggles flip, refresh happens on resume, and the hidden channel toast shows ", beta" when the beta server is chosen.

The fragment extends BaseFragment2 with MineSettingsPresenter. It overrides createDataProvider to build the presenter, and it reaches the presenter through getDataProvider() in initData, in the account-event handler and in the click cases 2, 10, 11 and 13. The base class lazily builds its presenter by calling createPresenter() and is settling on getPresenter() as the accessor, which it also uses to detach the view in onViewDestroyed. So the fragment's override and its accessor calls no longer match the base. The createDataProvider override probably never gets called, and the presenter would either fail to build or not compile at all.

I'll rename the override to createPresenter and route every presenter call through getPresenter(). I could add a small getDataProvider shim in the fragment, but that keeps two names for one thing, and the base class already has one accessor. Using that accessor means the fragment and the base share the same lazily created instance, and that instance is the one detachView runs on. The presenter itself is already changing in step. Its toggles and its row building now read preferences such as isShowLock, isAllowPush and getDefaultStyle, so nothing in it needs my help.

There are two more references to bring in line. onResume calls FeedbackState.refreshState(), and I'll point it at refreshIfWaiting(). Going by the name, that probably refreshes only while feedback is waiting on a result. I should check that it really covers what onResume needs. The hidden channel toast checks SettingPrefs.isBeta(). The server picker in UserInfoSection now writes through setBetaServer(which != 0), so the toast should read isBetaServer() to report that same choice. The timing check of 2000 ms stays as it is, and so does the suffix text ", beta".

Other places that used the old names, such as BrowserActivity.open and openWithSource becoming start, and some SettingPrefs getters, are spread across files I'll need to search. A test should check that initData fills the setting view from the presenter's rows, and that an AccountEvent with status 1 reloads them and refreshes item 0. Clicks on actions 2, 10, 11 and 13 should each call the matching toggle on the same presenter instance and return true. The channel toast should gain the ", beta" suffix only after a non-first server is picked.